In the bulletin list, swell and tide details sometimes vanish from rows that should show them. This happens after scrolling, or after the sections were hidden at some point, because the rows are reused. Whenever the swell or tide section is enabled, every row should reliably show its swell fields, their separator and the tide separator, whatever that row displayed before.

The adapter binds rows in a RecyclerView, so a ViewHolder that showed one forecast gets reused for another. When mContentDescription.isSwellVisible() is true, the bind code sets the text of the sea direction, height and periode views, but it never sets their visibility. The else branch probably hides them, so a holder that was once bound with swell hidden keeps them GONE after swell becomes visible again. Tide has the same issue with tideSeparatorView. That needs a check, and the same goes for what the else branches set. The cause is the usual recycled-view rule: each branch has to set every property that any other branch changes.

I'll set VISIBLE explicitly at the top of the visible branches. That covers swellMarginView, arrowSeaDirectionImageView, the sea direction, height and periode text views, the wind-sea height and periode views, totalSeaHeightTextView and seaSeparatorView. For tide it covers tideSeparatorView. I won't reset the tide coefficient cell, because that logic already picks GONE or INVISIBLE on purpose. I also won't force a full notifyDataSetChanged with fresh holders, since that only hides the problem. A test should toggle the swell and tide visibility off and then on, rebind the same holder, and check that all these views come back VISIBLE.